When the service starts, the file and folder monitors already saved in the database are not polled again. A monitor that was added before a restart stays idle afterwards, so its status and error are never refreshed until someone saves it again. After a start, every kept monitor should be scheduled and polled against the device it belongs to, just like one added while the service runs. The start-up test should cover this: a monitor saved before the service starts must be polled by the started service, and this must be visible in its recorded status.

Today the service start calls `Layer2DiscoveryHandler.getInstance()` to set up the layer 2 rediscoveries, and then registers the topology observers. It never creates `FileMonitorPollOperation`. That operation schedules the file and folder monitors when it is made. If nothing creates it at start, nothing reads the kept monitors, and they go unpolled until some API call happens to touch the operation. The fix in the service is to create it at start, next to the other handlers that schedule themselves when made.

Creating it is not enough on its own. `FileMonitorDBUtil` loads file monitors from `filemonitors` and folder monitors from `foldermonitors`, each joined to `filemonitorsvsmoid`. The select columns name only the monitor table, so the device columns of the join are probably missing from the rows. A monitor read that way would likely lack its device, and a poll needs the device. I will add the `filemonitorsvsmoid` columns to both queries. The folder join is type 1, and its comment already says the per-row lookup can find no device row. That lookup stays as the guard. I am not replacing it with a stricter join, because a monitor whose device row is missing should be skipped, not break the load.

The start-up test runs the server as a separate process. So I need a monitor that exists in the database before the start, and a way to tell that the new process, not this JVM, polled it. I will discover a device by ping at a fixed local address, clearing leftovers from an earlier run first with `DiscoveryJobTest.removeDevicesAt`. Then I save a CLI file monitor on it through the REST API. On this machine the poll fails because there is no Windows script host, and it records `errorcode` -1 in `filemonitorstatus` for the `ErrorMsg` instance. That failure is my marker that a poll happened. I wait for -1, at most 100 times, but do not assert that it came, so the wait alone does not prove that polling works. Then I take the monitor out of this JVM's runnables with `deleteFromRunnable` and reset the code to 0. After the server starts, -1 can only come back if the started service polled the monitor. Both waits loop at most 100 times with 100 ms sleeps. The final assert prints the server log so a failure can be read.

Several supporting edits go with this. `DiscoveryJobTest` and its `discover` and `removeDevicesAt` helpers become public so this test can reuse them. The `@BeforeAll` also sets `NmsUtil.webNMSModulesStarted`, probably because saving or scheduling a monitor in the test JVM checks that flag. `MonitorPollJobTest` gets a helper that saves a file and a folder monitor. That lets it check that kept monitors are read with their device, next to the existing check that deleted ones are polled no more.

Cleanup matters because other tests share the database. In the `finally` block, after the stop, I delete the monitor through `deleteFileFolderMonitors` and remove the device at the address. `key`, `monitor` and `device` are set before the `try`, so they can be used there. The interval is 300 seconds. That way, once the first scheduled poll has run, a repeat within the test is unlikely, though I still need to check whether scheduling polls once right away.

The test should establish three things. A monitor saved before the start is polled by the started service. Its error is recorded again after being cleared. The class comment's list of start-up duties should also mention the kept file monitor.